Tests that log in each deal with Home's location-permission request on their own. Some pre-grant the permission, some grant it after the fact, and some clear the started permission screen by hand. Logging in in tests should answer Home's request the way a user would, in one place, so tests stop repeating and working around it.

Today the shared logIn in AppTest returns Home as soon as the vehicles load. It leaves Home's permission request unanswered. So each test copes differently. HomeTest's viewerAfterDemoGetsOwnVehiclesAndNoRights grants ACCESS_FINE_LOCATION up front so the next log in finds only Home among the started activities. MapTest's helper checks checkSelfPermission, then grants and clears the started permission screen. AlertsTest grants before opening the map. ReportTest clears started activities in its reports helper.

I'll have logIn look at getLastRequestedPermission on Home. If a request was made, it grants exactly the requested permissions on the application and clears Home's next started activities. Once logIn does this, the HomeTest pre-grant and its RuntimeEnvironment import have no purpose. A second log in in the same test should not ask again, because the permission is already granted. That second logIn must still find Home as the next started activity, which is worth confirming. The MapTest helper keeps only its assertion that the request included fine location. The other workarounds go too.